The GGA parser reports wrong coordinates whenever the degrees are not exactly two digits. Longitudes of 100° or more and any latitude or longitude under 10° come out wrong, and the last minute digits are dropped even when the value is otherwise right. Latitude and longitude should be read correctly as NMEA ddmm.mmm and dddmm.mmm, so that positions anywhere in the world are reported correctly.

Right now `getLatitude` and `getLongitude` turn the field into a Double, turn it back into a string, and take the degrees as the first two characters. The minutes are `substring(2, length - 2)`. That has several faults. The round trip through Double drops leading zeros, so "00833.91" becomes "833.91" and reads as 83°. A three-digit longitude like "12311.12" is split as 12° plus "311." minutes. The length-2 cut drops the trailing minute digits, so "4807.038" reads as 48 + 7.0/60, not 7.038. A value too short for the substrings throws, and the catch falls back to 0.0.

Positions are plain numbers of the form degrees×100 + minutes, so I split them arithmetically. The integer part of value/100 gives the degrees and value % 100 gives the minutes. This works for any number of degree digits and keeps the full fraction. I keep the existing `"%.2f"` rounding, the Locale, the `NO_DEGREES_DEVIDER` division and the try/catch, so an unset or non-numeric field still gives 0.0. `%` on a Double can leave tiny float noise, but the two-decimal rounding absorbs it. I also fix the latitude comment so it matches the real minutes. A test should pin down "4807.038" → 48.12, "01131.000" → 11.52, "12311.12" → 123.19 and "00833.91" → 8.57, plus an empty field → 0.0.